Tapping "Pausar" on a download's notification doesn't actually stop it. The button text changes to "Continuar", but the transfer keeps running. The pause state flags are also set backwards. Pausing should really halt the transfer, and resuming should restart it cleanly from the saved url.

Today playPause only flips the label when pausing. The else branch sets the text to "Continuar", sets pausar to true and pausado to false, but nothing interrupts the running transfer. The resume branch clears pausar but sets pausado to true, so pausado contradicts the actual state in both branches. I want pausado to track pausar: true while paused, false once initDownload(url) restarts the download. In the pause branch I'll call the existing cancelar() to stop the transfer, rather than adding a separate stop path. I'll update the label only after cancelling, so the UI reflects what actually happened.

I still need to check what cancelar() does beyond stopping the transfer. If it deletes the partial file, dismisses the notification, or marks the task as cancelled, then resuming via initDownload would probably break, or the download control would vanish. I should also check whether other code reads pausado and relied on the old inverted values. A test should pause and confirm the transfer stops with pausar and pausado both true. It should then resume and confirm that initDownload runs with the saved url, both flags are false, and the label returns to "Pausar".